The past-completion adapter for job training performance still resolves its layout, view ids, drawables and colours through the separate `resources` holder classes: `LayoutIds`, `ViewIds`, `DrawableIds` and `ColorRes`. Other screens and adapters in the app are being moved to the app's generated resource class, `miraro.pelviria.R`. This adapter should reference resources the same way, so there is one source of resource identifiers. That matters because the parallel holder classes can drift from the real resources and would have to be kept in step by hand. Rendering and behaviour of the rows must not change.

Today `PerformanceAdapter` gets every resource id from four imported holder classes in a `resources` package. `onCreateViewHolder` inflates `LayoutIds.item_past_completion` and stores the parent's context for later lookups. `onBindViewHolder` switches the trainer and learner sign-off icons between `DrawableIds.ic_signed` and `DrawableIds.ic_not_signed`, and colours the status text with `ColorRes.signed` or `ColorRes.not_signed`. It colours the uploaded and revised file names with `ColorRes.file_link`, or with `ColorRes.no_file` when the size is "0". The view holder constructor looks up about two dozen views through `ViewIds`. Nothing about the logic is wrong. The need comes from resource access being unified across the app.

Related adapters and activities are taking the same step: `QuestionsAdapter`, `SkillAssessmentAdapter` and `Activity_JobTrainingTaskTrainee` all drop their own `ColorRes`/`DrawableIds`/`LayoutIds`/`ViewIds` imports in favour of `miraro.pelviria.R`. Those holder classes live in different packages per file (`resources`, `res`, `app`), which shows how scattered the indirection is. The plan is to replace the four imports here with the single `R` import and to map each reference onto its matching nested class. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `ColorRes` becomes `R.color`, and every member name stays as it is. I could instead make the holder classes forward to `R`, but that keeps a layer everyone else is removing, so I'll go straight to `R`.

The member names must exist in `R` exactly as spelled today. Examples include `item_past_completion`, `trainer_sign_icon`, `uploaded_file_download_text`, `no_revised_file_layout`, `file_link` and `no_file`. They probably do, since the holders presumably mirrored the real resources, but a compile will confirm it. Any mismatch would fail the build, not fail at runtime, which is reassuring. I'll keep the existing `context.getResources().getDrawable` and `getColor` calls as they are. Switching to `ContextCompat` would be a separate behavioural tidy-up and doesn't belong here. The odd double space in the `revisedDownloadContainer` assignment can stay too.

Some of the other files also move their utility imports from `core.schoox.utils` to `core.pelviria.utils`. This file's hunks start after its imports of `AppUtils` and `DateUtils`, so I still need to look at where those come from here and whether they need the same move. Once all callers have migrated, the `resources` holder package may become unused and could be deleted. Whether anything else still imports it needs a look first.

Edge cases are about preserving behaviour, not adding it. The bind code sets icon, colour, text and visibility in both branches because recycled holders keep the previous row's state, and that pairing has to stay intact. The `substring` after `lastIndexOf("/") + 1` and the `Long.parseLong` on the size are untouched and keep their current assumptions.

For testing, a Robolectric or instrumented test can inflate a row and bind an item signed by the trainer but not the learner. It should assert that the trainer icon and colour come from the signed resources and that the trainer date is visible. It should also assert the learner falls back to the not-signed icon with a hidden date. A second bind with a file size of "0" should show the no-file layout and the no_file colour. The test then rebinds the same holder to a signed item to confirm recycled state resets. Beyond that, a clean compile is the main guarantee that every id resolved.